Opening an existing review for editing breaks down when one of its photos can't be downloaded. The resource provider gives back nothing for that photo, and the edit screen never gets its data. The review should still load for editing, with its rating and text filled in, so the user can fix it instead of being stuck.

Review 1 of the signed-in user has one photo, and nothing answers at its address. When ReviewWriteViewModel handles ReviewWriteIntent.InitReviewModifyData, it probably asks the resource provider to download each attached photo, and for this one the download returns null. The modify path most likely treats that null as if it can't happen, so loading stops before shoppingState gets the reviewId and before goodText is set. I want a photo that can't be fetched to be skipped or left empty, not to stop the whole review from loading. I still need to look at how the missing photo should appear in the image list, whether dropped or shown as a placeholder.

A test should pin down the outcome, not how it is handled inside. I sign in as that user, send InitReviewModifyData(1), wait until shoppingState.value.reviewId equals 1, and check that goodText holds the review's saved text. That shows loading gets past the failed photo and still fills in the editable fields.